When one tube end is re-linked to a new partner, the tube it used to pair with still believes it is linked. When that stale side is later unlinked or broken, it also clears the partner's new link and deletes tube segments the new route still uses. The result is a broken, half-missing tube that nobody asked to remove. Tearing down a stale link should leave the partner's current link and its segments alone.

Today removeSegments walks TubePath.cells from this end to its stored partner and removes every TUBE_SEGMENT block on that path. The two teardown paths then clear partner, corner and corner2 on whatever TubeBlockEntity sits at this.partner. Neither step checks whether that block entity still points back here. Take A linked to B, then B re-linked to a new tube C. A still holds B as partner. When A's link is torn down, B's new partner and corners are wiped, and any cell shared by A–B and B–C loses its segment.

The partner clearing should only happen when this.worldPosition equals other.partner, in both teardown methods. For segments, I could skip removal entirely when the partner has moved on, but then the old route's unshared cells would linger as orphaned segments. Instead, when the partner exists and points elsewhere, I compute the cells of its current route from other.partner, other.corner and other.corner2. I then remove only stale cells not in that list. A list contains check is fine at these path sizes. A partner whose partner is null, or that still points back here, keeps nothing, so normal teardown is unchanged.

A test should link A and B, place C, link C to B with no corners, and tick. It should then assert that A's partner is null and B's partner is C. It should also check that a cell only on the old route is now air while a cell shared with the new route is still a segment.